The list wrappers for RecyclerView each carry their own copy of the same delegation and change-forwarding code, and the copies have drifted. The empty-view wrapper tries to turn the inner adapter's range notifications into fine-grained updates, which is fragile whenever the empty row appears or disappears. I want all the wrappers to follow the inner adapter's changes in one consistent, reliable way.

Today HeaderAndFooterWrapper, LoadMoreWrapper and EmptyWrapper each register an AdapterDataObserver on their inner adapter. HeaderAndFooterWrapper and LoadMoreWrapper forward each range callback one to one. They pass on inserts, removals and payload changes at the same positions, and they turn a multi-item move into a single notifyItemMoved that drops itemCount. EmptyWrapper adds its own rules on top: it checks isEmpty() or compares the inner count with the inserted count to decide when to fall back to a full refresh, because the wrapper's row count (one empty row) does not match the inner count at those moments. Those rules are easy to get wrong. Since the lists only change through setNewData on the inner adapter, exact range animations buy little.

So I make HeaderAndFooterWrapper the single base. Its observer turns every range callback into notifyDataSetChanged, and the payload overload can go because the default observer routes it to the two-argument form. mInnerAdapter becomes protected so subclasses can read it. LoadMoreWrapper shrinks to a constructor calling super, and EmptyWrapper drops its observer and hasEmptyView, keeps isEmpty, and defers to super for non-empty view types. I still need to check that its remaining overrides fall back to super correctly. Tests should cover going from zero rows to some and back under EmptyWrapper, a payload change and a multi-item move causing a refresh, and LoadMoreWrapper reporting exactly the inner count.